The toco monitoring screen misbehaves at teardown and on one path in between. Closing it can crash when the Bluetooth service was never set up. The repeating alert-blink task keeps running after the screen is gone. Ending a record crashes when no monitor record is stored. The screen should close cleanly and stop all its background work. Ending a record without stored monitor info should not crash.

Today onDestroy calls mBluetoothService.cancel() with no guard, so if the service was never created it throws a NullPointerException. Because that call comes before unbindFhrDervice, unregisterReceiver and stopListen, none of them run when it throws. The Timer made in onCreate is a local whose task flips the alert text color every 500 ms. Nothing keeps a reference to it, so it is never cancelled and keeps posting work after destroy. Separately, the stop-record path reads monitor.RentalType from MonitorInfoBlock.getMonitor, which can probably return null. In that case it dereferences null.

My plan is to keep the Timer in a field, blinkTimer, and cancel it in onDestroy, alongside the existing handler.removeCallbacksAndMessages(null). I'll move stopListen ahead of the Bluetooth cancel so listening stops first, and guard cancel() with a null check. For the record path, a null monitor simply takes the non-"3" branch, which is the reading-request dialog. That keeps the current fallback and invents no new behavior. A test should destroy the activity with no Bluetooth service and check that it tears down without an exception. It should also check that the blink task no longer fires after destroy, and that ending a record with no stored monitor shows the reading-request dialog.